In IfTrafficMonitor, the methods that scale input and output utilization to a common maximum interface speed store the result in a local variable that is returned right away. This adds noise without helping clarity. Return the computed value directly, with the behaviour unchanged.

Both scaling methods multiply the reported utilization percent by the ratio of the interface speed to maxIfSpeed. The ratio is computed in floating point because of the cast to double. The input variant assigns the product to inUtilization, and the output variant assigns it to outUtilization. Each variable is returned on the next line, and nothing else reads it. I am removing the temporaries and returning the expression itself. I am not extracting a shared helper, even though the two expressions mirror each other. The existing comments already describe each calculation in place, and a helper would widen a purely cosmetic cleanup.

The arithmetic stays identical, including the double cast. That cast keeps integer division from truncating the ratio, so a 100 Mbps interface against a 1 Gbps maximum still gives 0.1. The early return of -1 for null data in the output method stays as it is. Existing tests for the scaled values should pass without changes. A check that the 0.1 ratio case is unchanged would be reassuring.